Debug logging throughout the app is inconsistent. Some code calls an unclearly named class `d` from the logutils package through a method `a`, and other code calls `LogUtils.a`. All debug logging should go through the library's readable `LogUtils.d` entry point, so every call site reads and behaves the same way.

In `NoticeCommentFragment`, `showCursorData` logs its cursor argument by calling `d.a(...)` with a concatenated string. That class comes from the import `com.apkfuns.logutils.d`. The name `d` and method `a` are unclear, and they don't match the `LogUtils` calls used elsewhere. Other classes have the same pattern: some import `d`, some write `com.apkfuns.logutils.d.a(...)` fully qualified, and some already use `LogUtils` but call `a` instead of `d`. I'll switch the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` with the same message. That names the debug level plainly. A local wrapper or alias would only keep the opaque name around.

The message text stays identical. Other call sites pass objects such as requests and responses rather than strings, so `LogUtils.d` probably accepts any object. That still needs a look before I rely on it. The same replacement has to reach every file that imports `d` or calls `LogUtils.a`, including the fully qualified uses. Afterwards I'll search the project for leftover references and confirm it builds. Checking that these messages still show up at debug level in logcat would pin down the behaviour.